Several request classes decrypt the stored device id into a local named `un` and use it for the Basic Authorization header. The name doesn't say what the value is for, which makes the header code hard to follow. Give it a clear, consistent name everywhere, with requests unchanged.

Right now this constructor reads the encrypted device id with AppPreferences.getEncDeviceId(), decrypts it in place with decryptBase64Aes, and keeps it in `un`. It then Base64-encodes `un.getBytes()` with NO_WRAP into the "Basic" Authorization header. The same block appears in RecordingListingRequest, ProgramStatusRequest, ProgramStatusListingRequest and RecMatomeListingRequest. The name `un` is opaque. I'm renaming it to authKey in all five classes so a reader sees at once that the value feeds the header.

The repeated block suggests pulling it into a shared helper on AsyncRequestTask. I'm keeping this to a pure rename instead, so nothing about the request can change. The declaration, the in-place decrypt, the getBytes() charset and the header text stay exactly as they are. The local is used only within each constructor, so nothing outside needs updating. A test should check that the Authorization header still equals "Basic " plus the NO_WRAP Base64 of the decrypted id, and that the form fields and timeouts are unchanged.